In the photo screen, several states drift out of step with what the user sees. If the camera fails to open, the failed device stays held. Leaving a local image returns to camera 0, but the next camera switch still starts from the old camera number. A new image starts on effect 0 while the selected effect still shows the old one. Cancelling or failing a crop leaves the screen with no camera. Touches on the preview mostly never reach the filters. All of these should behave as the user would expect.

The camera state callback's onError only shows the "Camera failed to open" toast, so the CameraDevice it was given stays open and cameraDevice may still point at it. I close the camera there and set cameraDevice to null, so later code cannot act on a dead device. The close button's comment already says camera 0 is opened, but cameraIndex keeps its old value. I set cameraIndex to 0 at the same point where pickingLocal is cleared, so the next switch counts from the camera that is really live. After a successful crop, currentFilter becomes effect 0 and is added to the pipeline, but filterIndex is never reset. I set it to 0 beside that line.

The crop result only handles RESULT_OK and RESULT_ERROR, and pickingLocal stays true in both other cases. A cancelled crop or a failed one therefore leaves the activity thinking a local image is coming. As for a failed pick, onResume reopens the camera once the flag is false. So I clear pickingLocal for every result other than OK and keep the error toast for RESULT_ERROR alone.

The touch listener calls filterManager.setTouch and returns true only when dismissing the dialog throws. On the normal path it returns false, so the filters never get the touch and later moves probably stop arriving. I make every touch reach setTouch and be consumed, and a failing dismiss is simply ignored. Tests should check that a cancelled crop brings the preview back, that filterIndex is 0 after a crop, that a switch after the close button counts from camera 0, and that drag moves reach setTouch.